The double-tap listener names its attacher field `photoViewAttacher` and its setter `setPhotoViewAttacher`. Since the class only ever works with one attacher, the long name adds nothing and makes the scale-cycling logic in the double-tap handler hard to read, with conditions that barely fit on a line. I want the field and setter renamed to the shorter `attacher` / `setAttacher`, so the tap handling reads clearly and the accessor matches the field. Tap, view-tap and double-tap zoom behaviour must stay exactly as it is.

Right now `PhotoDoubleTapListener` holds a public `photoViewAttacher` field, set from the constructor through `setPhotoViewAttacher`. `onSingleTapConfirmed` returns false if it is null. Otherwise it reads the image view and display rect from it. For a tap inside the rect it passes relative coordinates to the `OnPhotoTapListener`; in every other case it falls through to the `OnViewTapListener`. `onDoubleTap` moves the scale from below medium to medium, from medium up to (but not including) maximum to maximum, and otherwise back to minimum, all with animation. It swallows `ArrayIndexOutOfBoundsException`.

Nothing is broken. The issue is readability. Every line of the zoom logic that touches the attacher repeats `photoViewAttacher.` once or twice, and the middle condition of the double-tap cascade is long enough to hide the comparison. Since the class only ever refers to one attacher, the shorter name loses no meaning.

I could leave the field alone and copy it into a short local at the top of each method. That would only shorten the methods, though, and leave the verbose public field and setter in place. I'd rather fix the name at its source: rename the field to `attacher` and the setter to `setAttacher`, and keep the setter's parameter as `newAttacher` so the assignment stays clear. Every use inside the class is a mechanical replacement. No condition, comparison or return value changes.

The field is public and the setter is public, so any caller outside this class that reads `photoViewAttacher` or calls `setPhotoViewAttacher` would stop compiling. I still need to search the project for such uses. Probably the listener is only built through its constructor, which keeps its signature. I also need to keep the early null checks. `onSingleTapConfirmed` tests `null == attacher` before dereferencing, and `onDoubleTap` tests `attacher == null`. A missed reference in the view-tap branch would compile against a stale name only if both names existed, so the compiler will catch any leftovers.

A test should pin down that behaviour stays the same under the new names. With a null attacher, both handlers return false. A tap inside the display rect reports the coordinate fractions relative to the rect and returns true. A tap with no photo listener, or outside the rect, reaches the view-tap listener and returns false. Repeated double taps step the scale from minimum to medium to maximum and back to minimum. It should also check that `setAttacher` replaces the attacher the handlers use.